From the conversation list, tapping an anchor's avatar, the official account, or an ordinary conversation navigates with old destination IDs and old direction names. The other screens have moved to the anchor_frag entry point and the renamed AnchorDirections factories. Bring the conversation screen in line so these taps reach the right pages again.

Right now ConversationsFragment calls safeNavigation with R.id.global_action_conversation_frag_to_anchor_detail_frag for three cases. gotoAnchorDetail uses AnchorDirections.anchorDetail(anchorId). onItemClick uses officialDetail() when conversation.userID matches Prefs.getOfficialId2(), and anchorInfoDetail(conversation.toAnchorInfo()) otherwise. AnchorDirections now exposes gotoAnchor, gotoChat and toSelfProfile. AnchorListFragment and FriendsFragment already pass R.id.anchor_frag as the first argument. So the old names here are probably stale and need to be brought into line.

I'll switch the first argument to R.id.anchor_frag in all three places. gotoAnchorDetail gets gotoAnchor(anchorId), the official branch gets toSelfProfile(), and the ordinary branch gets gotoChat(conversation.toAnchorInfo()). That matches how the sibling fragments route to a chat. The official-account check and its branch order stay as they are. toSelfProfile routes through ActionOnlyDirections.gotoFirstAction, so I still need to check that this really is the page meant for the official account.

A test should pin down three things: each tap issues the expected action, the official ID picks the self-profile route, and other conversations open chat with the converted AnchorInfo.